A private method in the splash presenter is named syncSoundState, but it has nothing to do with sound. It copies the user's premium flag into the interstitial ads manager. Readers are misled, and its own doc comment has to warn "despite the name". The method should have a name that says what it does.

Right now syncSoundState in SplashPresenter checks userSession.isLoggedIn() and, when logged in, loads the short user resources and pushes the premium flag into the interstitial ads manager. It does nothing when logged out, and a load error leaves the flag unchanged. onFirstCreate calls it after super.onFirstCreate(), because the ads manager is injected after construction. The name is misleading, and the same name is reused across unrelated presenters for very different jobs: returning ad listeners, loading question details, building user answers, marking premium. So I'm renaming each by its real purpose, not picking one shared name.

Here I rename the method to syncPremiumFlag and trim the doc comment so it no longer apologises for the name. The method is private, so the only caller to update is onFirstCreate. Its behaviour stays the same, including that call order.

The other renames touch overrides and callers. The abstract buildUserAnswer and loadQuestionDetails methods must match in their base classes and subclasses. The activities must call getAdListener. Compilation should catch any caller I miss.

No behavioural test is needed. Existing tests should still show that the premium flag syncs on the first create when logged in, and stays unchanged when logged out or when the load fails.